The dashboard wizard registers and removes its device-block result listener under the bare literal 2. The proof-of-ownership flow likewise uses a bare 4352 across several classes. These request codes should be named values shared by every sender and receiver, so they cannot drift apart silently.

Right now DashboardWizard calls router.setResultListener(2, ...) for the device-block result and router.removeResultListener(2) in removeListeners. Nothing ties that 2 to whatever screen sends the result. The same problem exists for 4352: CarProfileViewModel and EditedUserVehicleViewModel navigate with it, and DashboardActivity.onActivityResult checks for it. If one side changes, the listener goes quiet and gives no error. Screens.TELEMATICS already holds the bundle keys for this result, so the device-block code belongs there as REQUEST_DEVICE_BLOCK. The ownership code goes to Screens.PROOF_OF_OWNERSHIP as REQUEST_CODE_PROOF_OF_OWNERSHIP. DashboardActivity then needs the Screens import.

Each constant has to keep the exact numeric value the literal had, and I still need to check that whoever sends the device-block result uses the same constant. The 10000 code stays as is for now. A test should pin down two things. First, registration and removal in DashboardWizard use the same key. Second, a Bundle carrying BUNDLE_DEVICE_BLOCK_SUCCESS sent under that code still reaches the handler, while null data is ignored.